The app cannot yet pair a smart lock using a key that is already shared with it. The Smart Lock pairing tests only cover the key-exchange pairing. The shared-key path should work end to end, as the app calls it through the keyturner service. It should leave the lock and the app holding the same authorization: the same auth id and the shared key, with the lock's nuki id and address on the app's side. The lock should return to normal mode afterwards. A lock that is not in pairing mode must refuse with "pairing not allowed" and add no authorization.

The test class already checks that the key-exchange pairing is refused by a lock out of pairing mode. That check unwraps the ResultException cause into a PairingResult, asserts getPairingNotAllowed, and confirms lock.authorizations stays empty. Nothing covers pairing with a pre-shared key. On the app side, KeyturnerCommands.pairWithSharedKey maps the GeminiSecurePairingResults straight into an Authorization without ever setting the nuki id. The caller knows the id, but it probably never reaches the result. I add the operation that runs challenge, authorization data plus PIN, auth id and confirmation over the pairing service. I also set the nuki id on the results before mapping.

I build the pairing through KeyturnerService.pairGemini, taking the service from the app component, rather than constructing the operation directly. That exercises the mapping where the nuki id was lost, and it is the path the app uses. The simulated lock needs a sharedPairingKey to answer with. It probably also needs to learn the challenge/authorization/confirmation exchange and to refuse when it is out of pairing mode or holds no key. That is in the fake lock and still needs a look.

The success test fills a 32-byte key with 7s. It pins that the lock's first authorization and the returned one share the auth id. It also pins that both carry that key, that the app side has the lock's nuki id and MAC address, and that the lock ends in Device.Mode.NORMAL. The refusal test puts the lock in NORMAL mode and expects pairingNotAllowed with no authorization stored. Its cast means the shared-key results must be readable as a PairingResult. A bad PIN, too many users and an auth id that fails verification under the shared key are further branches I leave out of these two tests.